Looking up the in-app message to show for an event returns nothing the first time it is called in a fresh process, even when a matching message is already stored, so a message that should appear on e.g. the first "shown" event after an app restart is silently skipped. The lookup should find stored messages on its very first call. While in this class, the event store should also stop leaking a cursor when trimming old events fails. Operations that clear, save or re-enable stored data should not interleave with each other across threads.

In getAllTriggerbleInAppMessagesForEvent the code checks whether `database` is null and returns null before it ever calls open(). On a new MktoDataManager instance nothing has opened the connection yet, so the first lookup always bails out, and only a later call that happens after some other method opened the database works. The fix is to call open() first and only then treat a null `database` as "could not be opened", the same order the comment now points to in getAllEvents. Dropping the null check entirely would be wrong: if open() fails, `database` can still be null, and returning null is the right result then rather than a NullPointerException.

checkThreshold declares its Cursor inside the try and closes it only on the success path, so any exception while walking rows leaves it open. I'll hoist the cursor out of the try, initialise it to null, and close it in the finally ahead of endTransaction; the null guard covers a query that throws before assigning it. checkThreshold already holds synchronized(this), so rather than invent a separate lock I'll mark cleanup, saveEvents and updateAllInAppSession synchronized, which puts them on the same monitor and stops a clear or bulk update from running in the middle of the threshold trim or another write. Whether other public methods of the class need the same treatment still needs a look.

The test that matters stores a message through saveInAppMessage, then resets the static singletons (sInstance and sManagerInstance) to mimic a new process, and asserts that getAllTriggerbleInAppMessagesForEvent for that event returns the message with the expected cid. That requires the test base class's clear helper to be reachable from subclasses, so it becomes protected instead of private. The cursor and locking changes are harder to pin in a unit test and mostly rely on reading the code.